On the reset-account screen, a failed verification-code request leaves the send-code button stuck on its last countdown text and not clickable, so the user cannot request a new code. Also, tapping commit with an empty code shows a "modifying account" progress dialog that never goes away. Both should behave sensibly.

When getVerfyCodeFail fires, the activity shows a toast and calls myCountDownTimer?.cancel(). The comment there already admits the catch: cancel() does not run onFinish(), so the button keeps the half-finished countdown text and stays disabled. I could reset the button text and clickability directly in this method, but onFinish() probably already does exactly that restore, so calling it right after cancel() keeps that logic in one place. The call is null-safe, so a timer that was never started is fine. I'll rewrite the comment so it says why onFinish() is called.

In the commit_tv branch, showProgressDialog("正在修改账号...") runs before the blank-code check. When the code is blank, only a toast appears, and nothing dismisses the dialog. I'll move the dialog call into the else branch so it shows only when updataAccount is actually called. To verify: a failed code request should leave the button clickable with its default text, and a blank-code commit should show no progress dialog.